The parameter names in the comment endpoints of our Retrofit API interface are misleading. Several take a comment uuid but call it "params" or "reasonId". The user-status call takes a user id but calls it "reasonId". The "mc" course filter appears as "sectionId" in one place and "reasonId" in another. The Javadoc even has to point out these mismatches. Anyone wiring up a call has to check the path or query annotation to know what to pass. I want each parameter named for what it carries, with the docs and the model classes that call these methods saying the same thing.

In the comment section of the interface, the Java parameter names do not match their annotations. getCommentReplyList and getCommentDetail bind @Path("comment_uuid") to a parameter called params. deleteComment, addLike and deleteLike bind the same path variable to reasonId. getSpeakState binds @Path("user_id") to reasonId, and its Javadoc admits this. getVideoComment binds @Query("mc") to sectionId, while the same method also has a separate section_uuid query named stepId. getCommentState binds "mc" to reasonId as well. The cause looks like copy-and-paste naming. Retrofit only looks at the annotation values, so nothing misbehaves at runtime. The damage is all to readers, who are likely to pass the wrong id.

The fix is a pure rename. I use commentUuid for every comment_uuid path, userId for user_id, and courseId for "mc". For courseId I rely on the call sites: CommentModel's getVideoCommentList passes what it currently calls lessonUUID into that slot, and CourseSectionListModel forwards what it currently calls orderId into getCommentState, which I will rename to courseId. I am not changing any annotation, HTTP method, return type or parameter order, so requests stay byte-for-byte identical. I could add a value type or wrapper for the ids instead, but that would ripple through every caller for no runtime gain. The Javadoc that exists only to explain a mismatch gets rewritten: getSpeakState now just says the path carries a user id, and the "mc" notes on getVideoComment and getCommentState name courseId.

Other places need the same treatment. CommentModel still uses fullName for getSpeakState, zanUuid for deleteLike, and a muddled set of names in getVideoCommentList. Those become userId and commentUuid, and the video list gets courseId, subjectId, chapterId, sectionId, courseSectionUuid, videoId and sortOrder, in the same order the interface declares them. getMyCommentList's fullName becomes keyword. I do not know that this is accurate, so the query name on getMyComment still needs a look. CourseSectionListModel's orderId becomes courseId. The contract interfaces these models implement probably use the old names too, and should be checked for consistency, though it is not required for compilation.

Because only names change, behaviour should not move. A useful test is a MockWebServer check that deleteLike and addLike still hit v2.5/comment/{uuid}/likes/ with DELETE and PUT. It should also confirm that getVideoComment still puts its third argument under "mc" and that null filters are still left out of the request.